On the first screen, the navigation handler that reacts to the chosen destination does not fit the rest of the login module any more. It reaches the navigation controller through a helper with an unclear name. It builds actions from a directions class, and a view-model field, that no longer match what the project exposes. It is declared with raw function types.

The goal is unchanged behaviour. Choosing signup opens the signup web view with the configured URL, and does nothing when that URL is missing. Choosing login goes to the login screen and still carries the fragment's ipassMigration flag.

Today FirstNavigationHandler extends a raw Lambda and implements a raw Function1, and its invoke returns Object. For SignUpWebViewFragment it reads the URL from the view model's repository field, through getExternalUrlListModel().mallUrl. It then gets a NavController from androidx.activity.m_2.w, whose purpose is unclear, and navigates with a NavGraphDirections.SignupToWebviewAction built from the URL and a null second argument. For LoginFragment it uses the same controller lookup with NavGraphDirections.toLogin(). It then writes the fragment's ipassMigration flag into the action's argument map, reading it from fragmentModelLazy.

I'll replace the unclear lookup with NavHostFragment.findNavController(fragment), the standard entry point. The actions will come from app.base.NavDirections: SignupToWebviewAction takes only the URL, and toLogin() returns ActionToLogin. The URL will come through getViewModel().getDataStore().getExternalUrlListModel().getSignupWebType(), so I still need to check that CardAddViewModel exposes that accessor and that it returns a WebType.MallUrl. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit, so Kotlin callers such as the EventObserver hookup in FirstFragment see a properly typed function.

The null check on the URL stays. A missing signup URL must still mean no navigation, not a crash. The login branch depends on FirstFragment now exposing fragmentModelLazy as a @JvmField navArgs lazy instead of a private delegated property, so that change has to land alongside this one. A test should pin down three things: signup with a URL navigates to the web view action carrying that URL, signup without a URL triggers no navigation, and login navigates with ipassMigration set from the fragment's arguments.